In the avatar grid, a tile with no picture URL hides its picture view but shows no add icon. Because the adapter reuses views, such a tile can keep whatever placeholder image it had before. Empty avatar slots should always show the add icon so users know they can add a picture there.

Right now getView in AvatarAdapter loads the picture only when pictureExtraLarge is non-null and non-empty. In that case it makes pictureLarge visible and clears the placeholder. In the else branch it only sets pictureLarge to GONE and never touches holder.placeholder. A recycled holder that last showed a real picture therefore has a cleared placeholder, and an empty slot rendered into it ends up blank. The fix is to set the placeholder to R.drawable.ic_add_black_36dp explicitly in the else branch. That mirrors how the picture branch clears it, and how holder.remove is reset to GONE for every position.

I could set the icon once in XML instead, but recycling would still wipe it, so each branch has to fully set the state it needs. A test should check both orders: a real picture followed by an empty slot must show the add icon, and an empty slot followed by a picture must clear it. The null case and the empty-string case should both produce the icon.